The storage-permission flow in the collection details click handler uses raw magic numbers. The API bounds are written as 23 and 29, and the result of checkSelfPermission is compared against 0. Someone reading or maintaining the download path has to know Android's internals to tell which versions get the permission prompt and what a zero result means. The handler also creates throwaway local variables just to pass the dialog listeners. The code should say what it means in Android's own vocabulary, and the permission, rationale and download behaviour must stay exactly the same.

Right now the click handler compares Build.VERSION.SDK_INT against 23 and 29. Only in that window does it check WRITE_EXTERNAL_STORAGE. A nonzero result from ContextCompat.checkSelfPermission sends it down the rationale or request path, and zero goes straight to the download. Inside that block there is a second `sdkInt >= 23` guard around shouldShowRequestPermissionRationale, which the range check already makes always true. When a rationale is needed, the dialog builder gets its StoragePermissionListener and DialogCancelListener.INSTANCE through locals that are used only once. Nothing is broken. The problem is that 23, 29 and 0 carry meaning the reader has to supply.

I'll replace the bounds with Build.VERSION_CODES.M and Build.VERSION_CODES.Q, and the zero with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. M is 23 and Q is 29, so the half-open range `>= M && < Q` keeps the same versions: below 23 and from 29 up still download with no check. I'll keep the redundant inner M guard rather than drop it. It's harmless, the comment already explains it, and leaving it keeps this purely a readability change. The comment about the nonzero result gets reworded to talk about denied versus granted.

Inlining the two listener locals into setPositiveButton and setNegativeButton doesn't change what is built or in what order. It's the same cleanup being done in the sibling collectors, where the magic visibility numbers 8 and 0 become View.GONE and View.VISIBLE, and obj or p1 parameters get real names. A test, probably a Robolectric one, should pin down that API 22 and API 29 skip the permission check. It should also pin down that API 23 through 28 with a denied permission either shows the rationale dialog or calls requestPermissions with request code 1, and that a granted permission downloads directly.